The dialog list fragment that sizes itself to the screen casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast is redundant and draws lint warnings. The code should read cleanly, with the measured item height unchanged.

In ExhibitionInnerCategoryDialogListFragment, the dialog reads the display height from DisplayMetrics. It takes the pixel height of one row from the resource exhibition_inner_list_item_height through getDimensionPixelSize. It then divides the display height by that row height to find how many items fit on screen and compares that count with the list size. getDimensionPixelSize already returns an int, so the (int) cast does nothing. It is noise that the IDE flags as a redundant cast.

I am dropping the cast and nothing else. Switching to getDimension would bring back a float and make a cast necessary, which is the wrong direction. The value, the integer division into eableCount and the comparison with the list size all stay exactly as they are, so behaviour does not change. The same kind of cleanup of redundant casts and temporary variables is going through other classes in this pass. No test needs to change, but a normal build should still compile without the warning.